The post preview singletons still call PostTextContent, PostTranslationToggle, PostActionBar and PostHeader with their old parameter names. They no longer match the current signatures, so the previews break. They need to be moved to the new names and meanings so the previews build and show the intended states again.

This preview builds PostTextContent from a TranslatableText that takes originText and originLocale, and it passes isTruncatable = false and isFullyShown = true. The composable now takes text, translated and ellipsize, and TranslatableText uses text and language, so the old names no longer fit. The fix maps the old flags onto the new ones. This sample is untranslated and, because truncation was off, it is not ellipsized. That gives translated = false and ellipsize = false. The "fully shown" idea has no counterpart, so it drops out, and the header comment must be reworded to match.

The same mapping applies across the sibling text previews, Kt2 through Kt4. In Kt2 and Kt3 isFullyShown was false and in Kt4 it was true, and all of them end up with the same two false flags. The toggle, action bar and header previews need their own parameter renames, plus a material3 opt-in for the action bar's tooltip state. A check should confirm that the long body, including the bare address and the bracketed link, still renders whole and that the links stay tappable.